SingleByteTableCodec implements its single-byte table behaviour on its own, on a local base class. Meanwhile the project has a shared single-byte codec abstraction under app.charset.iso2022. Because of this the table codec cannot be used wherever that shared abstraction is expected, and there are two parallel single-byte codec hierarchies to keep in sync. The codec should plug into the shared single-byte codec family. Its encoding and decoding results should stay exactly as they are now: one byte per char, '?' for unmapped chars, and table-exact decoding.

Right now SingleByteTableCodec extends TableCodecBase and overrides a decodeByte(byte) hook. That hook masks the signed byte with 255, looks the result up in the static byteToChar map and casts it to char. Encoding goes through charToByte, which is built by inverting byteToChar in the static initializer, and falls back to '?'. The only thing wrong is where the codec sits in the type hierarchy. It hangs off a local base instead of the shared SingleByteCodec in app.charset.iso2022, so callers that work in terms of that type cannot use it.

I'll make SingleByteCodec the superclass and add the import. The shared base probably names its decode hook decodeChar(byte) rather than decodeByte, so the override gets renamed and keeps @Override and final. The @Override will make the compiler confirm that the signature matches, which I still need to verify against SingleByteCodec. I'll also update two comments that mention decodeByte: the one about missing keys throwing NullPointerException and the inverse-map comment. I'm not adding an adapter or keeping TableCodecBase in the chain, because that would leave the duplicate hierarchy in place. Other files still need checking: subclasses or callers of TableCodecBase, any calls to decodeByte, and whether TableCodecBase can now go away.

The table and the masking stay exactly the same, so behaviour must not change. A test should decode all 256 byte values, including 0x80 and above, so the mask is covered. It should round-trip each table char through encodeChar and decodeChar, check that an unmapped char encodes to '?', and assert that the codec is an instance of SingleByteCodec.